The data object generator accepts a data field or a helper method parameter whose name attribute is empty, and it only rejects one that is missing. It also emits audit change-tracking code for derived or unselected fields even when they are marked auditable. Empty names should be rejected with the existing errors, and audit code should cover only real, selected fields.

DataField reads the name with getAttribute and throws DOGeneratorException only when the value is null. This happens both for the field and for each helper method parameter. With the DOM Element API, getAttribute returns an empty string when the attribute is absent, so the null check probably never fires. A missing or empty name then gets through and produces broken generated code. I'll keep the null test and also reject zero-length names in both places. The error messages stay as they are.

The audit-emission method currently returns early only when mIsAuditable is false. A derived field, or one that isSelected() reports as not selected, probably has no real column value to compare. Emitting oldValue/newValue/changeAdded code for it makes no sense, so the early return should also cover isDerived() and !isSelected(). Tests should cover an empty name attribute on a field and on a parameter, each throwing the exception. They should also check that a derived or unselected auditable field produces no audit block.